The red-paper list screen opens its preferences stores (user info, location, pay data) by passing a bare 0 as the mode. The number hides the intent, so readers have to remember what 0 means, and it is inconsistent with the cleanup across the other wallet screens. The access mode should be readable at a glance, with no change in how the preferences behave.

In MyRedPaperList, getData, initAd and the later block that reads the PAY string set all call getSharedPreferences with the literal 0. Each then reads USERID, CITYS/CITY and similar location keys, or the DATA string set, as before. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the private mode explicit. I want the spelling to match what MyRedPaper, MyDollarBag, YongList and MyExchange use after the same sweep, where MyExchange also moves Toast calls from 0 to Toast.LENGTH_SHORT. Here I only touch the preference calls. The alternative of a shared helper that wraps these lookups is tempting, since "USERINFO" and "PAY" are fetched by hand in several places. But that is a larger refactor than this consistency pass needs.

The main thing that can go wrong is compilation. This class has to reference Context, and MyExchange needed an added android.content.Context import for the same reason. So I still need to check this file's imports and add one if it is missing. No behaviour should change: the URLs built from userid, business_id and index, and the early return of null when customSet is null, stay as they are. A test would only need to confirm that the screen still loads the same data as before.